On the create-group screen, tapping the "select group" entry at the top of the list does not let the user pick a group. It behaves like a second confirm button: with nothing selected it shows "请选择好友", with one friend it opens a single chat, and with more it creates a new group. Users expect this entry to let them choose an existing group chat, as its label says. The confirm action should stay on the menu item only.

Right now `selectGroupText` is wired to `confirmClickListener`, which repeats the menu's confirm logic. With an empty `selectedFriends` it toasts, with one friend it calls `SingleChatActivity.startSingleChat` with `ChatUtil.buildChatKey(friendId, 4, 0)` and finishes, and otherwise it calls `createGroup(buildSelectedUserIds())`. So the header entry is a copy of the confirm button and never does what its name suggests. The fix is to give it its own click handler that leads to picking an existing group. I am putting that handler in a separate listener class that takes the activity, because group picking probably needs its own navigation and result handling that does not belong in this already large activity.

Once the header no longer calls the confirm path, `confirmClickListener` has no users, so I am deleting it and not keeping it around. The menu's case 1 in `MODE_CREATE_GROUP` keeps its own empty-selection check. Its comment currently defends that check by pointing to the header button, and that reason goes away, so I am rewording the comment to refer only to `updateConfirmButton` disabling the item. I am keeping the check anyway as a cheap guard.

Edge cases: the header should work the same whether or not friends are selected, and it should not finish the activity the way the old single-chat branch did. Tests should check that tapping the header never creates a group or opens a single chat, and that the menu confirm still toasts for zero friends, opens a single chat for one, and creates a group for two or more. The new listener class and any layout or manifest entries it needs live in other files and still need a look.